The generated operation classes, including ContributorAssignmentShareCreateMutation, no longer build against the operation interface. Their convenience overloads of parse (BufferedSource or ByteString, with or without ScalarTypeAdapters) and their composeRequestBody() and composeRequestBody(scalarTypeAdapters) are plain member functions. They probably now clash with matching declarations on the supertype. I want these classes to compile again, and I want callers that hold a generic Operation reference to reach each class's own implementation. The request bodies and parsed responses must stay exactly as they are today.

In this class the three-argument composeRequestBody and responseFieldMapper are already marked override. The shorter composeRequestBody forms and all four parse overloads are declared as bare fun. Those forms fix autoPersistQueries to false, withQueryDocument to true, and ScalarTypeAdapters.DEFAULT where no adapters are passed. The parse forms either hand off to ResponseParser.parse, wrap the ByteString in a new Buffer, or pass ScalarTypeAdapters.DEFAULT to the two-argument form. I infer that the operation interface now declares the same signatures. Kotlin then rejects a member with a matching signature that lacks the override modifier. Even if it compiled, calls through the interface would not reach these bodies.

The smallest fix is to add override to each of these six members and leave their bodies alone. I could instead delete them and rely on defaults on the interface, if it has any. That would quietly move the choice of flags and adapters out of each class, and I would have to check that the defaults match. The classes also differ in which helper they call, such as ResponseParser, RequestBodyComposer or OperationRequestBodyComposer, so keeping the local bodies is the lower-risk choice. The signatures must match the supertype exactly, including parameter types and the Response<Data> return type. Every generated operation needs the same edit, not just this mutation, and so does the generator template if one produces these files.

A test should call parse and composeRequestBody through an Operation-typed reference and check that the results equal the direct calls. It should also confirm that the no-argument body still sends the full query document with auto-persisting off.